The common VIP layout binding no longer matches the view model and the list-adapter library it is built against. It still reads the selected plan through `currentVIPModel`, which `VPVipViewModel` now exposes as `selectedCardItem`. It also refers to adapter types under short, unclear names in `me.tatarka.bindingcollectionadapter2` rather than the library's public API. The binding should work against both again. The price, the period label and the "¥"-prefixed monthly price should follow the selected card, and the gift list should still render. That keeps the VIP screen building and showing the right plan.

Right now `executeBindings` in this binding reads `vipVm.currentVIPModel` and registers it in slot 4. It takes `get()` from it and pulls three observable fields off the result. `price` is registered in slot 0. `periodLabel` sits in slot 1, whose comment already says its handler and bit do not line up neatly. `monthlyPrice` is in slot 3, and its value is prefixed with "¥". The gift list goes to `giftRecycler` through a call on a class called `g`, with the item binding wrapped by a class called `d`. The local holding the item binding is typed as `k<VPVipPrivilegeItemViewModel>`. The view model now names the selected plan `selectedCardItem`, and the adapter classes go by their public names: `ItemBinding`, `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding`. So this file refers to a field and to types that it should no longer use.

The fix is to follow those names and nothing more. I point the read at `vipVm.selectedCardItem` and retype `vipVmGiftBinding` as `ItemBinding<VPVipPrivilegeItemViewModel>`. The adapter call goes through `BindingRecyclerViewAdapters.setAdapter`, with the binding wrapped by `BindingCollectionAdapters.toItemBinding` and the same trailing nulls. The inline comments that name the read path should say `selectedCardItem` too, so they stay useful when someone traces a dirty bit.

I could also rename the locals, such as `vipVmCurrentVIPModel`, `vipVmCurrentVIPModel1` and `vipVmCurrentVIPModelDayMoney`, to match. I am leaving them alone. They are private to this method and the odd `DayMoney` name is unclear, but renaming them would widen the change without fixing anything. The masks also stay as they are: `0x7f` for the whole block, `0x7b` for the selected-card subtree and `0x71` for the following block. So do the registration slot numbers, because the listener handlers and `onFieldChange` depend on them. Only the source of the field changes, not the dependency shape.

Null handling keeps its present behaviour. When `vipVm` is null, the card field stays null, and `updateRegistration(4, null)` still runs. That drops the listener from an earlier view model's field. Each nested read is guarded, and the adapter call gets null for both the item binding and the list. One quirk stays as it is: with a null monthly price the text becomes "¥null", because the concatenation is unguarded. This change is not the place to alter that.

Other bindings need the same treatment, and it has to be consistent across them. `VipBinding` switches to `loanBinding` and `bannerBinding`. `VipValidityBindingImpl` reads `expireTime`, `loanItems` and `loanItemBinding`. The two product-list bindings move to the public adapter names. One name still needs a look: the gift item binding is assigned in a part of this method I am not touching, so I must check that the field it reads on `VPVipViewModel` still has that name. I also need to make sure no other file in the project still uses `currentVIPModel` or the short adapter class names.

A test should bind a `VPVipViewModel` and set `selectedCardItem` to a card with known price, period label and monthly price. It should then check that the bound views show those values, with the monthly price shown as "¥" plus the value. Changing `price` or `monthlyPrice` on the held card should update the views through slots 0 and 3. Replacing the whole card through the observable in slot 4 should refresh all three. Setting the view model to null should not crash. Finally, the test should confirm that `giftRecycler` gets an adapter whose item count matches the gift list.